The lambda passed to pluginProxy.callReplace in CheckPermissionMultipleRegion takes an untyped parameter and then casts it by hand to IMobHomePageCustomDataPlugin. This is redundant noise. Like similar spots elsewhere, this cleanup should keep the behaviour exactly the same.

Right now the callback names its argument pluginObj and immediately casts it to IMobHomePageCustomDataPlugin before calling getAppId and deleteWithoutPermissionCard. The proxy is built as a PluginProxy<IMobHomePageCustomDataPlugin>, so callReplace probably already hands the lambda that type. The cast would then add nothing. I want to name the parameter plugin directly and drop the local cast. This matches the pass elsewhere that removes casts on getControl and getDisplayName().get.

The body stays as it is. It reads the app id from the view's data entity type, compares it with plugin.getAppId(), and calls deleteWithoutPermissionCard(view, extKeys) only on a match. The only risk is that callReplace's functional interface is typed differently than I expect, which would break compilation. I'll check its signature first. No behaviour changes, so existing coverage of the deletion of extension cards without permission, filtered by matching app id, is enough.